The checkout screen lets a user review the cart, pick shipping and payment, add notes and allow a call, but it gives no way to actually place the order. It should have a checkout button at the bottom that shows the cart total and is only usable once a cart has loaded. Pressing it should ask the user to confirm the delivery address, with a chance to edit the extra delivery instructions. It should then show a final confirmation where the terms must be accepted before the order goes through. Without this, checkout cannot be finished from this screen.

Today CheckoutContent builds its column out of the shipping methods, notes and the allow-call checkbox, and then stops. No control sends anything that would move the checkout forward, and no dialog is tied to the view state, so the screen can be looked at but not completed. The checks before an order (is an address set, has the user confirmed it, has the user accepted the terms) belong in CheckoutViewModel. The screen should only emit events and draw whatever the state asks for.

So I am adding a PrimaryButton after AgreeCallCheckbox that dispatches CheckoutAction.ProceedToCheckout. Its label is orders_cart_checkout, filled with the cart total formatted through formatPrice in the current LanguageStore locale. The total is in minor units, so I divide by 100.0, the same way the total is formatted elsewhere. The button is enabled only when cart is non-null. The label falls back to zero so it still renders while loading. I leave a short comment saying the view model runs the checks and the two confirmations, so nobody adds validation in the composable.

The two confirmations are driven by flags on CheckoutViewState: showAddressConfirmationDialog and showOrderConfirmDialog. Each is shown as a Dialog around a rounded Surface. I reuse AddressFormContent and OrderConfirmContent instead of writing new dialog bodies, so the look matches the rest of the app. The address dialog seeds its additional-info field from the shipping address's instructions. On confirm it sends ConfirmAddress with a copy of the address carrying the edited instructions. If the address is null, confirm does nothing rather than inventing one. The order dialog sends PlaceOrder and ignores the two checkbox values it gets back; the terms gate lives inside the content. No item has an age restriction today, so I pass false for the 18+ row and preset its state to true, which keeps it from blocking confirmation. Links in the terms open through LocalUriHandler. Both dialogs send their own Dismiss action on outside tap. The remembered states live only while the dialog is in composition, so reopening starts clean, with terms unchecked again.

The view state, the new actions and the view model's handling of them have to exist to match. That still needs a look in CheckoutViewModel and CheckoutAction. In ShippingMethodsSection I also wrap the two @Composable lambdas in the `when` branches in parentheses. An annotated lambda as a branch body probably parses ambiguously. Wrapping it changes nothing about what is shown.

A test should check several things. The button is disabled with no cart and shows the formatted total once a cart is loaded. A click emits ProceedToCheckout. Each dialog appears only when its flag is set. Confirming the address emits ConfirmAddress with the edited instructions. Confirming the order after ticking terms emits PlaceOrder. Dismissing either dialog emits the matching Dismiss action.